The member's training program screen needs to work with dates the server sends as dd/MM/yyyy text. It has to show a program's progress between its start and planned end, and tell whether a day or moment has already gone by. Today the date utilities can only build a calendar and compare birthdays, so none of this can be done.

Right now the date utility class has getCalendar, which probably parses a dd/MM/yyyy string, and dataIguaisDDMM, which compares only day and month. The program details dialog needs more. It must turn dataInicio and dataTerminoPrevisto into Dates, measure the whole days between them and between the start and now, and clamp the resulting percentage. The sheet listing probably needs to know whether a date is over. I will build every parsing helper on getCalendar, so parsing stays in one place. Formatting will use dd/MM/yyyy with Locale.US so the output round-trips through that parser.

The day difference is the first argument minus the second, in milliseconds, divided by a day and truncated. A daylight-saving shift can therefore cost a day, which is acceptable for a progress bar. I want "day is over" to mean the day lies strictly before today's midnight, not before now. So I format today and re-parse it to drop the time, and today itself never counts as passed. The millis overload compares against the current instant. Tests should show that yesterday has passed and today has not, and that dates round-trip through format and parse.